The second tutorial screen no longer matches the reworked game APIs around it. It still calls the old names for the HUD elements, the text lookup, the shadow renderer, the vehicle factory, lane nodes and the state counter, so it falls out of step with the other screens that already use the new ones. The tutorial should work against the current APIs and keep its behaviour: the same pages in the same order, the same blinking HUD elements, and the same light, pedestrian and crash demos. It also must not crash when lane 1 has no vehicle ahead of its spawn.

The tutorial walks the player through numbered pages, steps 0 to 18. Every page shows a message through `hud.showMessage` with text from `Localization.getText`. Some pages blink one HUD element on a 0.3 second timer: the time label, zoom control, target marker, button bar buttons and light box indicator. `advance` makes the blinking element visible again when the player moves on. The light pages turn on light nodes with `setEnabled(true)` and register them as obstacles. Vehicles come from `getVehicleFactory().create(...)` and each gets the shared `FrozenModifier` through `addModifier`. The overlay page drives `stateMachine.setState` and opens an overlay panel. The random-events page starts and stops the shadow renderer.

The screens next to this one have already moved on. `ControlledGameScreen` now goes through `getInfoLayer()`, `getMessageLayer()` and `getHelpLayer()`, and the menu screen reads text from `Strings.getText`. The tutorial must follow. For each old call I map the role to the current name. The button bar becomes the info layer. The overlay panel toggle becomes `getRoadLayer().setDebugOverlay`, `setState` becomes `setValue`, renderer `start`/`stop` become `startAll`/`stopAll`, `create` becomes `spawnOfType`, `canPass` becomes `canAccept`, and `hasCrashed` becomes `isFinished`. The blinking elements map to `getVehicleView`, `getBorder`, `getTimerBar` and `getFrame`. I still need to check each one on screen, so that every page blinks the element its message talks about.

I rename the calls instead of adding old-name aliases on the HUD and the other classes. Aliases would leave two names for each element, and the rest of the code already uses the new ones. I write `Callback2` with its full package name for the event listener. The bare name is probably ambiguous with another type in scope here, and the full name picks the lanes track callback without touching imports.

There are some edge cases. `lane1Spawn.getValidNextFollower()` can return null when nothing is ahead on lane 1. The current code then calls `getSegment()` on null. I guard that case and spawn the car, which is the sensible result when no vehicle has reached the light. Several names are short and unclear. The blink code queries visibility through `h()` and `reset` detaches the tap listener through `b()`. Before relying on them I have to confirm that `h()` reports visibility and that `b()` removes a listener. In `setActive` I attach the listener to the message layer icon and call `super.setActive` before forcing `gameState` active and frozen. That way the base class probably cannot undo the forced state. The listener is attached before the layout refresh, now `updateTree`.

A few substitutions change meaning and need checking. `setReversed(true)` replaces `setEnabled(true)` on light nodes and `setActive(true)` on the walkway, so I must confirm it actually switches them on in the demo. `setSpeedProfile` probably replaces the modifier rather than adding one. Every tutorial vehicle shares one frozen instance, so that should still hold, but it is worth checking. `hideMessage` replaces `closeMessage` in `updateBase`.

A test should step forward and backward through every page. It should check that each blinking element ends up visible after leaving its page, and that the counter is 4 on the overlay page and back to 0 after it. Going back from the random-events page should leave the shadow renderer stopped and disabled. Other checks: a lane 1 spawn with no follower creates a car instead of throwing, a finished vehicle on lane 3 or 4 shows the "Ouch!" message, and the tap listener is added on `setActive` and gone after `reset`.